The zone-success bottom-sheet fragment's back-press setup relies on the host activity being a custom `HostActivity` and treats the back dispatcher as a generic `SubscriptionSource`. This is wrong for any ordinary `FragmentActivity` host. The fragment should register its back-press handling through the standard AndroidX activity and dispatcher types, so it works in whatever activity embeds it.

Right now `initViews` stores `getActivity()` in a `HostActivity` and the result of `getOnBackPressedDispatcher()` in a `SubscriptionSource`. It then calls `addCallback` with the view lifecycle owner and a `BackPressedCallback2`. `getActivity()` on an AndroidX fragment returns a `FragmentActivity`, and that activity's dispatcher is an `OnBackPressedDispatcher`, so these declared types don't match what the framework hands back. The cleanest fix is to declare the local variables with the framework types, `FragmentActivity` and `OnBackPressedDispatcher`. I'll import `androidx.activity.OnBackPressedDispatcher` and drop the `HostActivity` and `SubscriptionSource` imports. I'd rather not cast to the custom host type, because that would break if some other activity hosts the fragment. The existing null checks on the host and on the dispatcher stay as they are.

I still need to check that `BackPressedCallback2` extends `OnBackPressedCallback`, so that `addCallback(LifecycleOwner, OnBackPressedCallback)` resolves. It may need adjusting elsewhere. A test should show that pressing back while the sheet is shown runs the callback, and that the callback stops after the view lifecycle is destroyed.